The resource key class refers to its hasher, its scope and the hasher's comparison and hashing methods only through unclear short names. It should use the image library's own equality-delegate and loader types, so readers can follow it, while equality and hashing behave exactly as before.

Today ResourceKey holds a value, a hasher typed as d_2 and a scope typed as o_2. Its equals first checks identity. Otherwise it needs the other object to be a ResourceKey with an equal hasher, then hasher.a on both values, then equal scopes. hashCode starts from the hasher's hash, folds in hasher.b(value) and then the scope's hash, multiplying by 31 at each step. The logic is sound; only the names hide it. I am moving this file to coil's EqualityDelegate and ImageLoader, with the delegate's equals and hashCode, alongside the neighbouring loader and painter files that move to named Compose and coil APIs.

I keep the check order as it is. The hasher comparison must come before the delegate's equals so both values go through the same delegate, and the comments then name equals instead of a. A test should pin these cases. Two keys with the same delegate and loader and values the delegate deems equal compare equal and share a hash code. A differing delegate or loader makes the keys unequal even when the values match.